The SSO login launcher no longer builds. It still calls the old startup checker for the connectivity request, while the other auth screens have moved to the new connectivity manager. Its login-mode lookup also hands back the lookup object instead of a login screen. I want the launcher to request the AUTH_ENTRY check through the same mechanism as the other auth screens, and to open the screen the lookup actually picks.

Right now the launcher calls AppStartupChecker.requestDirectConnectCheck(NetworkEvent.AUTH_ENTRY) and then builds a MultiHolder around an AccountSource. Inside withContext(dispatcher) it only constructs LoginModeCoroutine(holder, kind) and never calls it. So the block's value is the coroutine object, not a screen. The exhaustive when further down needs a LoginScreen, and a new value has to be mapped there before it compiles. LoginModeCoroutine is now a suspend (CoroutineScope) -> LoginScreen, which means invoking it with the withContext scope gives exactly the type that when expects. AuthBaseActivity already uses CftManager.requestCheck with AUTH_ENTRY, so I switch this call to match and drop the AppStartupChecker import.

I could pass the LoginModeCoroutine instance directly as the withContext block, because its type fits. I prefer calling .invoke(this) inside a lambda: it makes the call explicit, and it reads the same in both branches. The connectivity request still comes before the target is chosen. The skipEntry path, triggered by an "account" extra or ignoreEntryTarget, still returns PasswordLogin without any lookup. Kind 1 still runs whenever useSsoEntry is set.

A test should check four things. First, the check is requested with AUTH_ENTRY. Second, with SSO entry the result is ThirdPartyEntry or AccountRegister, depending on fetchAccountEntry. Third, without SSO entry the result is AccountList or PasswordLogin, depending on fetchLoginStep. Fourth, the skipEntry path never touches the repository.